When a guest signs in while holding a cart, the merge with the saved account cart replaces the visible list wholesale, so anything added to the cart while the saved cart is still loading is lost. Merging should keep the lines already on screen and only fold the saved cart in. The shop tests need to keep passing once the merged cart's line order is no longer fixed.

Today `mergeGuestCart` builds a fresh map from the saved cart, adds the guest lines, then clears `cartItems` and refills it. A line added during the fetch is wiped out, and saved lines always come first. I will rework it to go through the saved lines against the live `cartItems`. A missing product is appended. A product already present has its quantity summed, capped at 99, but only when the guest cart also held it. Everything else stays untouched. The full `cartItems` is still pushed with `addToCart` when the guest cart was not empty, and the stored guest cart is still reset to "[]".

That changes ordering. Guest lines now keep their positions and saved-only lines go to the end, so the test's `getCartItems().get(0).quantity` check no longer reliably hits the motor line. I will look up the line whose `productId` is "p-motor-2207" and assert its quantity is 3, next to the existing checks that the server cart holds 3 of it and that there are two lines. The test should not depend on order. While I'm in the file, two waits still call `rule.waitUntil(10_000, ...)` directly: one for the server cart appearing after sign-in, and one in `returnFromGatewayPage`. I'll switch them to the `settle` helper the rest of the class already uses, so all waits go through one path.